The list adapters cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). With the generic findViewById, those casts are redundant. Lint and the IDE flag them, and they clutter the row-binding code. The adapters should read cleanly, with no change in behaviour.

In BlackListAdapter's getView, the row is inflated from auto_recording_list_row. Then contactName, number and nnum are each looked up with an explicit TextView cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The cast adds nothing except noise and a redundant-cast warning. The same pattern runs through the sibling adapters: SMsLogAdapter, AutoCallLogAdapter, AutoCustemContactAdapter, ListAdapter, RecordListAdapter, PlaceListAdapter and ExpandableListAdapter. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping the casts. I'm not introducing view holders or view binding, because that would change structure and behaviour and go beyond a warning cleanup. Each declared type has to match the actual view in the layout. The old explicit cast already depended on that match, so nothing new is at risk. One thing I'll check is that the compile SDK is at least 26, so the generic signature exists. No new test is needed. It's enough for the build to compile and the existing list screens to render as before.